The test that taps the bottom bar's Community tab only checks for "Haneul", probably the favourite artist's name, which likely shows before the tap too. It can pass even if the community screen never loads from the server. It should check text that only the server's community screen shows.

Today theBottomBarSwitchesToTheCommunityTab signs in as mina, taps the "Community" item and waits for "Haneul" before checking which tab is selected. "Haneul" is probably the favourite artist's name, which other screens such as Home likely show as well. So the wait does not prove that the community screen came up with data from the fake server. I want text that can only come from the community fetch. I set the name of the store's community whose artist id is 3L to "Jiho fans" and wait for that string instead.

I make the rename inside this test, not in the shared seed data, so other tests that rely on the seeded names stay as they are. It runs right after mina is looked up, before the client is built and before the tap, so the community request should see the new name. If no community has artist id 3L, `first` throws, and the test fails loudly instead of passing by accident. The test now pins that after the tap "Jiho fans" appears, Community is selected, and Home is not.